The same four-argument IntMath operation is called under several different names across the codebase: addSubMod, addModulo, addMod, mix and sumMod. This makes call sites hard to read and compare. All callers, including the same-row column shift in CallbackDelegate, should use one consistent name.

In CallbackDelegate, when the two positions share a row (firstRow == secondRow), the code shifts both columns. It calls IntMath.addSubMod(column, width.code, 1, width.code), stores the results in copy.firstColumn and copy.secondColumn, and then looks up table!![firstRow * width.code + firstColumn]. Near-identical column-shifting blocks elsewhere call the same helper as addModulo or addMod. Simple counter updates call it as mix or sumMod. That spread of names is the problem. I am settling every caller on addSub, with the arguments left as they are.

The rename must not change any result. Before switching, I need to confirm that addSub computes exactly what addSubMod computed for these arguments. That includes the edge where a column reaches the end of the row, because the table index depends on the wrapped value. Every call site across the project has to move in the same step. After that I still need to check whether the old aliases have any callers left before removing them. A test should pin the same-row case: given a known firstColumn and secondColumn, the shifted columns and the characters read from table come out as before, including at the last column.